Pulling to refresh the family groups screen shows no loading indicator, even when the caller asks for a visible (non-quiet) refresh. Repeated refresh requests can also start several overlapping reloads. A non-quiet refresh should show loading until the reload finishes, whether it succeeds or fails. A quiet refresh should reload silently. Only one reload should run at a time.

Right now `refresh(quiet)` ignores `quiet` entirely. It only launches `loadUserGroups` when `loadingState` is false and `groupsFlow` is not `FamilyGroupsLoading`, but nothing in `refresh` ever sets `loadingState`. So the UI probably never sees a loading state for a refresh, and the guard probably never blocks a second call while the first is still running. I still need to check whether `loadUserGroups` touches `loadingState` itself. Rather than keep using `loadingState` as the concurrency gate, I'll keep the `Job` from `viewModelScope.launch` and skip the call while it is active. That way a quiet refresh, which leaves `loadingState` false, is still guarded.

I'll set `loadingState` to `!quiet` before launching, and clear it in a `finally` so an exception or cancellation never leaves the spinner stuck on. I'll keep the check that skips refresh before the first load completes. Tests should cover four things. A non-quiet refresh raises and then clears loading. A quiet one never raises it. A second call during an active job is ignored. A failing load still ends with loading false.